CourseAdapter is hard to read because it relies on bare numbers. The sort-row and course-row view types are written as 1 and 0 in the constructor, in bindView and in the holder factory. Visibility calls pass 0 and 8 where View.VISIBLE and View.GONE are meant. A reader has to know Android's constant values, and has to trace which integer means which row, just to follow the binding logic. The adapter should name these values so the code says what it does. Behaviour must stay exactly the same, and the other course adapters deserve the same treatment.

The adapter registers two layouts with MultiTypeAdapter. Type 1 maps to live_senior_course_sort_item and type 0 to live_senior_course_item. The same two literals come back in bindView, which picks the branch from courseInfo.itemType, and in the holder factory, which builds a CourseSortHoler for 1, a CourseHolder for 0, and a bare Holder for anything else. The constructor's comment already says these places "must use the same numbers". That coupling depends only on the reader keeping 0 and 1 straight across three distant spots. Nothing ties the numbers to the itemType that CourseInfo carries.

The visibility calls are the second source of noise: setVisibility(0) and setVisibility(8) appear in the tag helper, the lesson-description block and the animation starter. They are View.VISIBLE and View.GONE. The companion sifting adapter even had a comment saying "0 is View.VISIBLE", which shows people have had to stop and decode these values.

For the view types, I want names that live next to the field they describe. CourseInfo owns itemType, so I'll put TYPE_SORT and TYPE_COURSE there. The adapter constructor, bindView and the holder factory then all read from one definition. I could add private constants in the adapter instead, but whoever fills CourseInfo.itemType should use the same names, and constants hidden in the adapter wouldn't reach them. An enum would be heavier, and it doesn't fit MultiTypeAdapter's int[] pairs or the int itemType field. The values must stay 1 and 0 so behaviour doesn't change. For visibility, the framework constants already exist, so I'll just use View.VISIBLE and View.GONE. View still needs to be imported in this file; I should confirm it is, since the class surely references other views but may not import View itself.

Edge cases to watch: the holder factory's fallback for unknown types returns a plain Holder, and bindView skips it because neither branch matches. That stays as it is. The comment above it that says "other than 0 or 1" is still true in value but now reads against named constants; I might reword it later, though it isn't wrong. Any code elsewhere that sets itemType to literal 0 or 1 keeps working because the values are unchanged. That code probably deserves the named constants too, and I'll check where CourseInfo objects are built. The setVisibility(8) in the tag branch sits on a path that returns false, and the title indent depends on the tag's state. Swapping in View.GONE keeps the same int, so that logic is untouched.

Elsewhere, CourseSiftingsAdapter has the same pattern with its types. Divider 7 and describe 0 get names on SiftingsModelInfo (TYPE_DIVIDER, TYPE_DESCRIBE), and the "0 is View.VISIBLE" comment goes away once the call says View.VISIBLE. Types 4 to 6 there stay numeric for now. Its span-size lookup and getLayoutId need the same substitutions so the comparisons stay consistent.

For tests, the point is that nothing observable moves. A check that CourseInfo.TYPE_SORT equals 1 and TYPE_COURSE equals 0 guards against someone renumbering them and breaking the link to the registered layouts. An adapter-level test would confirm that a sort item inflates the sort layout with a CourseSortHoler, and a course item gets a CourseHolder. It should also bind a course row with an empty subject and check that the tag view ends up GONE. A row with a null lessonInfo should leave the description container GONE.